The vehicle-list parsing in VehicleManager builds a brace-stripped string copy of every JSON vehicle object, and nothing ever uses that string. This is dead work inside the loop. It should be cleaned up so the parser does only what it needs to do, with the resulting VehicleBean objects left exactly as they are.

Right now, for each element of the JSONArray, the loop calls jsonObject.toString() into str_vehicle. If the string starts with "{" and ends with "}", it trims those braces off with two substring calls. The comment presents this as turning {"1":"a","4":"2"} into "1":"a","4":"2". After that, the loop reads fields through jsonObject.keys() into a new VehicleBean. As far as I can tell in this loop, str_vehicle is never read again, so each vehicle gets serialized and copied for nothing. It is probably left over from a manual parsing approach that the keys iterator replaced.

I'll delete the variable, the comment and the brace-check block, and keep the keys iteration and the bean population unchanged. I still need to confirm that nothing further down the loop body refers to str_vehicle. The test should feed in an array of objects like the one in the comment and assert that the resulting VehicleBeans carry the same field values as before.